In PreLoadDatabaseHelper, the Cupboard query builders for PreLoadData are held in local variables named `preLoadData`. The name reads like a single PreLoadData record, which is misleading next to the real `preLoadDatas` results and the `PreLoadData` type. Rename these variables so they clearly describe a query builder. Also simplify getOriginalPreloadData so it returns the query result directly, with no temporary. Behaviour must stay exactly the same. This is a readability cleanup only.

Each PreLoadData lookup in this helper does the same thing. It gets a DatabaseCompartment from CupboardFactory over the readable database, then calls `cupboard.query(PreLoadData.class)` and stores the returned DatabaseCompartment.QueryBuilder in a variable called `preLoadData`. Then it applies `withSelection` and calls either `query()` for an iterable or `get()` for a single row. The name suggests an entity when the value is really a builder. Next to `preLoadDatas`, which holds the actual QueryResultIterable, this makes the methods harder to read than they should be. In getOriginalPreloadData, the result is also cast, stored in a `result` local and returned on the next line, which adds nothing.

I will rename the builder to `queryBuilder` in every place it appears: the method near the top, getOriginalPreloadData, and the try block that getPreloadData probably reaches. I will also return the cast `get()` result directly. I am not introducing a shared helper for building the query, because that would change structure beyond a rename. The selections stay the same: "trackID = ?" in two places and "trackID = ? AND isOriginalPreloadData = ?" with "1". The try blocks and cursor handling around them also stay as they are. No behaviour changes, so existing tests of these lookups should keep passing. Other files in the change probably need the same kind of rename, which still needs a check.